The logger field in IntegerTRAF is named `logger2`, which stands out from the usual naming and makes the class harder to read. The name should be the conventional one, with logging behaving exactly as it does now, including the severe message when the trajectory input file can't be opened.

IntegerTRAF declares a private static final Logger called `logger2`, obtained through Logger.getLogger with the class's canonical name. The constructor uses it to log a severe message when the Scanf on InOptions.openTraInputI.readValue() throws an IOException. The suffix "2" suggests a clash with a second logger, but why it exists is unclear. I want to rename the field to plain `logger`. It is private to this class, so the rename stays local. I need to update its declaration and every reference, which probably means only the severe call in the catch block.

One thing to check first is whether FastTRA, or anything above it, already exposes a field called `logger` to subclasses. If it does, the new private static field would hide it here. That is harmless as long as the field's logger name and level stay the same. Output is unchanged because the logger name still comes from IntegerTRAF.class. A quick check is that the class compiles, and a test could confirm that an unreadable path still logs at SEVERE under the IntegerTRAF logger name.